On the my-course screen, reaching the bottom of the list fires several page requests at once, because each scroll callback at the bottom asks for the next page before the previous one answers. Pages get skipped or duplicated, and requests keep going after the last page has come back empty. A failed page load also leaves the page counter advanced. Separately, after a delete and reload, the X category row keeps its old totals instead of being reset like the others. Paging should request one page at a time, stop at the end, and retry correctly after a failure. All summary rows should reset.

Right now the scroll listener's onScrolled checks only that the list cannot scroll further down and that data is non-empty. Then it sets isLoadMore, increments index and calls getMyCourse. onScrolled fires many times while the user sits at the bottom, so index can advance several times before any response arrives. The code's own comment admits this. isLoadMore is only used so showLoading skips the dialog. It is cleared inside the non-null branch of myCourseSuccess and never cleared on failure.

I want isLoadMore to also act as an in-flight guard. While it is set, onScrolled does nothing. That requires clearing it on every way a request can end. I will move the reset to the top of myCourseSuccess so a null gson also clears it. getDataFail has to clear it too, or a single network error would block paging for good. On failure I also decrement index, but only when isLoadMore was set. That keeps the next scroll asking for the same page again instead of skipping it. The guard matters because getDataFail probably also runs for non-paging requests such as the initial load or a delete, and those must not touch index.

For the end of the list, I am adding a hasMore flag. myCourseSuccess sets it false when SLCTCRS_LIST is null or empty, and onScrolled requires it. That branch sits after the ISFIRSTLOAD/ISUPDATECOUNT early return, so a post-delete reload that returns early leaves hasMore alone. One thing still needs checking: any full refresh path should set hasMore back to true. Nothing in the code I'm touching does that, so I will look at where index gets reset.

The other fix is the reset method that zeroes TimeTotal, MoneyTotal and the G, Z and H rows. It skips txtX1, txtX2 and txtXCount. A reload whose summary has no X category therefore leaves stale X values on screen. I will add the three setText("0") calls and update the comment to say all rows are reset. I could instead rely on the summary always including X, but the server's response is not something I can guarantee.

Tests should cover these cases:
- Repeated onScrolled calls at the bottom issue exactly one getMyCourse call until a response arrives.
- After an empty page, no more requests are made.
- A failed page load leaves index at its pre-request value and allows a retry on the next scroll.
- A failure with no page load pending leaves index unchanged.
- A null response clears the pending state.
- After a reload that lacks the X category, the X row shows "0".